The image card binding base names its fields avatarImage, titleText and subtitleText, but the member certificate card puts the hold time in the "title" and the certificate name in the "subtitle". That crossover is confusing and invites mistakes. Field names should say what each view actually shows.

Today ImageCardBindingBase takes a RoundCornerImageView and two TextViews in argument order and stores them as avatarImage, titleText and subtitleText. The parameter names are inconsistent too: the second one is txtCategoryName_, which is unclear. The member certificate adapter writes the hold time into titleText and the title name into subtitleText. So someone reading the adapter has to remember that "title" means hold time. I'll rename the fields to image, tvHoldTime and tvName. I'll rename the constructor parameters to tvHoldTimeView and tvNameView and update the class comment to match. Argument order and runtime behaviour stay the same. Swapping the stored views to fit the old names would change which layout view gets which text, and that is riskier.

Every caller that reads the old field names has to change. MemberCertInfoAdapter's bindItem is one, including the Glide target and the visibility toggles. Other subclasses or adapters probably use this base too and still need a look. A test should check that the hold time and name land in the same on-screen views as before. It should also check that the image still hides when the photo array is null or empty.